Two test classes, ActionsTest and HomeTest, each keep their own private copy of an identical helper that reads the displayed text of a TextView by id. The tests should share one definition, so the duplication goes away and future screen tests can read on-screen text the same way.

Right now ActionsTest and HomeTest both declare a private static text(Activity, int) that does findViewById, casts the result to TextView and returns getText().toString(). Both classes extend AppTest, which already holds shared helpers such as start(...) and the lookup of the next started activity. The helper belongs there too. I'll move it into AppTest as a protected static method with the same signature and a short doc comment. AppTest then needs the android.widget.TextView import, and both subclasses drop their private copies. Keeping the name and signature means no call site changes.

Their imports of TextView and Activity may become unused, which is worth checking. The helper still throws if the id isn't a TextView or isn't found, and that's acceptable in a test. The existing tests that call text(...) should keep passing unchanged. That is the check.